Two things on the account screens look wrong. On My Profile, the country spinner always shows the first country in the list instead of the country saved on the account. So someone from Ethiopia sees "Somalia" and may save the wrong country without noticing. After a successful update, the country list should also stay the same size and not collect extra entries. Separately, the Logout entry in the dashboard's side drawer has to be reachable: once the drawer is open, a user scrolling to it should be able to see it on screen and tap it.

The existing profile test fills in name, address, city and state for the stored account but never sets a country. It only checks that the spinner holds every country from the server, with "Somalia" at position 0. That passes even if the screen ignores the saved country and leaves the first entry selected, which is probably what the activity does today. I give the account country "3" and expect "Ethiopia" to be the selected item when the profile opens. That makes the test fail unless the saved id is matched to its spinner position. After the edit, the account holds "2". When the profile is reopened later, the spinner should read "Kenya", so the stored value is checked in both directions: loading, and reloading after a save.

The update path gets a second check: after the save succeeds, the spinner's count must still equal the number of countries in the store. If the screen refills the adapter on save or on the server response, the list could pick up duplicate countries. Selecting by id also stops being reliable once entries repeat. I place the assertion before the OK click on the dialog, while the activity is still alive.

The logout test used to click R.id.logoutTv directly. Robolectric happily performs a click on a view the user could never reach, for example one inside a closed drawer or pushed below the bottom of a non-scrolling menu. I open the DrawerLayout at GravityCompat.START without animation and idle the main looper. Then I ask the logout view to bring its own bounds on screen with requestRectangleOnScreen, idle again, and require getGlobalVisibleRect to return true before clicking. That models a user scrolling to the item. If the drawer's menu is not inside something scrollable and the item sits outside the drawer's visible area, the assertion fails. Rect, DrawerLayout and GravityCompat need importing.

The app side still needs a look: the profile activity's spinner setup and update handling, and the drawer layout around the logout entry. The fix probably lives there rather than in the tests. The tests should pin down behaviour only: the selected country by name, an unchanged count after saving, and a logout item that is visible once the drawer is open and scrolled to it. They should not depend on how the drawer is built.